Two things go wrong today. After a new game begins, the displayed stats can still carry item-derived values from the previous run. The "获得" pickup notice also reads the item name straight from `items` by raw id, so it shows the wrong name, or fails, for anything that is not a plain item. Each pickup should show its real name, and a fresh game should start with clean stats.

In the new-game reset path I clear the task states and call `slots.removeAllElements()` before `Config.reset()`. Nothing recomputes the stats that depend on those slots, so values from the last game probably linger until the next pickup or equip. Calling `refreshStats(KIND_ITEM, 0)` right after the slots are emptied should rebuild them from an empty set. I still need to check that `refreshStats` handles an empty vector and does not depend on anything that `Config.reset()` sets up afterwards.

The pickup toast indexes `items[t[0]]`, but `t[0]` is an encoded id that carries a kind as well as an index. Once equipment or other kinds are dropped, that index is wrong or out of range. Decoding it with `kindOf` and `indexOf` and resolving through `itemByKind` keeps the lookup in one place, which is better than special-casing the arrays here. A test should pick up a non-item drop and check that the notice names it. It should also start a new game and check that the stats are back to their base values.